The pop-up ad window activity refers to its fade animations through an `R$anim` import that the SDK's generated resource class does not provide, so it fails to build. It should compile and still fade out with `qfq_alpha_in` and `qfq_alpha_out` on close.

In `QfqBasePopAdWindowActivity`, the close path removes the `notification_popwindow_finish` event entry and calls `finish()`. It then calls `overridePendingTransition` with `R$anim.qfq_alpha_in` and `R$anim.qfq_alpha_out`, imported from `app.reward.sdk.R$anim`. The resource class Android generates for `app.reward.sdk` exposes animations as the nested `R.anim`. An import of a top-level `R$anim` therefore probably finds no class, and the file does not compile. Renaming or aliasing the resources would not help. The right fix is to import `app.reward.sdk.R` and reference `R.anim.qfq_alpha_in` and `R.anim.qfq_alpha_out`. The resource names stay the same, and so does the order of calling the transition after `finish()`.

The same `R$` form appears in several sibling activities: the CSJ dialog, the video dialog (which also uses `R$id` and `R$layout`), and `QfqBaseActivity`'s `initExitAnim`. I'll switch them all to the same form so the module builds as a whole. Beyond a successful compile, a check should confirm that closing the pop-up window still plays the alpha fade rather than the default exit animation.